The Pangle express-ad loader no longer compiles against the reworked bidding loader base class. The base class now uses different names for the ad tracker, the ad listener and the failure callback, and it has a new name for the cached-object hook. This loader still uses the old ones. Please bring it in line with the base class so the whole module builds again. The loader should keep measuring container width, attaching the ad view, forwarding click, show and close events, and reporting load and render errors exactly as it does now.

NativeExpressAdLoader extends BiddingAdLoader. Today it refers to members by names the base class seems to have dropped. The constructor takes a containerHolder parameter. The width calculation and the view-attachment block read containerHolder.getContainer(). The static helpers getDislikeJob, getCloseJob, getClickJob, getClickListenerJob, getShowJob, getShowHandlerJob, getLoadJob and getLoadedJob all read loader.job. reportLoadError and reportRenderError call loader.notifyError(msg). The override that builds the JSON result is named getJsonResult.

The base class and its sibling loaders have been renamed together. TtExpressFeedAd and CsjSplashAdapter now read adTracker.getContainer(). TtExpressFeedAd overrides loadCachedObject and calls onLoadFailed(String) where it reports an error string. BiddingAdLoader's constructor now takes an AdListener3 postback. Because of this, this file fails to compile, including the getJsonResult override, which is marked @Override and no longer overrides anything. The fix is a mechanical rename. I use adTracker for the tracker, adListener for the listener field, onLoadFailed(msg) for error reporting, and loadCachedObject for the override. I also rename the constructor parameter to adTracker so it matches the field and reads the same as the other loaders.

I could leave the parameter name alone, since a parameter name does not affect compilation. But the field accesses inside the width and attach blocks already refer to the inherited field. Keeping a parameter that differs from the field only invites confusion. The getter-style static helpers stay as they are. They only swap which field they return, and the anonymous SDK listeners probably still call them by these names.

I need to be careful with onLoadFailed. In TtExpressFeedAd the no-argument onLoadFailed() became loadNext(), and the one-argument onLoadFailed(String) is the error reporter. Here, notifyError(msg) was the string-taking error report, so it maps to onLoadFailed(msg), not to loadNext. I still need to check whether this loader called the old no-argument advance anywhere. If it did, that call needs to become loadNext() as well, or the waterfall would stall after a failure. The same goes for any use of tag or codeId in the parts of the file I am not touching. Those have become logTag and getCodeId() in the neighbouring loaders.

The edge cases stay the same. The width logic still falls back to 320 dp when the tracker or its container is null, and it still subtracts the container's left and right padding. The attach block still requires adView to have no parent and a non-null container. Renaming does not change any null checks. The odd elapsed-time comparisons in the helpers stay untouched.

For tests, the most useful one checks that loadCachedObject is actually dispatched through the base class reference and returns the built JSON object. That catches a silent loss of the override. Another test checks that a load error and a render error both go to onLoadFailed with the message. A third checks that, given a tracker whose container is null, the width falls back to 320 dp and no view is attached. Finally, a compile of the whole module confirms that no other file still references job, notifyError, or containerHolder on this loader.